The import lists in the dependency-injection graph code have become cluttered. Some entries are exact duplicates, such as javax.inject.Provider and dagger.android.AndroidInjector each imported twice. Others import several activity subcomponents from the component package, and those imports look redundant or possibly clash with similar imports. Tidy these imports so the graph compiles without ambiguity or noise and stays easy to read. Behaviour must not change.

The import block currently pulls BackgroundsActivitySubcomponent, CallBlockerActivitySubcomponent, CreateNewPatternActivitySubcomponent, IntrudersPhotosActivitySubcomponent and PermissionsActivitySubcomponent from the component package. It sits among a run of imports from di.module, such as MainActivitySubcomponent and VaultActivitySubcomponent. It also imports javax.inject.Provider twice. The root component declares dagger.android.AndroidInjector twice. A repeated identical import is harmless to the compiler but is clutter. The component-package imports are more of a concern. If this file lives in that same package they are simply redundant. If same-named types are also imported from di.module further down, two single-type imports with one simple name are a compile error. I still need to check which case applies. Either way, dropping those five entries is right, provided every use in the file still resolves.

I am deleting lines rather than qualifying names or adding wildcard imports. Deleting keeps the references short and matches how the other subcomponents are already imported. No logic changes. Afterwards the module and the root component must still compile, and the generated graph should inject as before. The useful test is a clean build plus a startup smoke test confirming that the activities tied to these subcomponents are still injected.